The internal certificate collection class has the opaque name CertificateList2. It is easy to confuse with the public CertificateList wrapper and says nothing about what the class holds. Rename it to CertificateWrapperList throughout, keeping behaviour unchanged, so the code reads clearly.

Today OcspServer keeps its certificates in fields typed CertificateList2. These are certSource, which the server owns, and certs, which starts out aliased to it. setCerts and getCerts expose the same type. Every public wrapper class casts CertificateList.getList() to CertificateList2 before handing it to its engine, and CertificateList itself is backed by a fresh CertificateList2. The "2" suffix says nothing about the contents, which are CertificateWrapper items. It also sits right next to the public CertificateList, which invites mix-ups. The new name says what the class holds.

This is a pure rename. The copy-into-certSource semantics of setCerts, the early return when the same list is assigned, and null clearing all stay untouched. Every import, cast and constructor that names the old type has to move together, or compilation breaks. That includes the server, signer, decryptor and CertificateList wrappers. Other files that reference the type still need a look. No new test logic is needed beyond a build and the existing setCerts and getCerts round-trip tests.